The layout-node setup in the policy text screen goes through EffectUtils helpers, and other screens do the same job with differently named helpers such as identity, updaterOf, set and restartEffect. Every composable that emits a layout node should create the node updater and apply the measure policy, composition locals and modifier through one shared, consistently named path, so this code reads and behaves the same everywhere.

Right now this composable builds its updater with EffectUtils.updaterOf(restartComposer), then calls EffectUtils.set three times: for measurePolicy with getSetMeasurePolicy, for localMap with getSetResolvedCompositionLocals, and for materializedModifier with getSetModifier. The composite key hash block between those calls writes directly on the updater: it updates the remembered value and calls apply only when inserting or when the remembered value differs from compositeKeyHash. Across sibling files the same sequence is spelled EffectUtils.identity, updaterOf, set or restartEffect. That hides the fact that all of them are one updater-creation step plus one conditional setter step.

I'm moving this file to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, which the other composables are also adopting. I'm not adding yet another local wrapper. The key hash block stays as it is, because it already calls the updater directly. I still need to check that this file imports ComposeJvm; it already calls ComposeJvm.height_3ABfNKs and Dp_constructor_impl, so it probably does. I also need to confirm that Updater_set_impl keeps the same apply-on-insert-or-change behaviour as the old set. A test should pin down that this Column still renders the Spacer and the "policyTextHeader" tagged header after the switch.